The splash screen keeps working after the user leaves it. If they back out while the remote config is still loading, the app can open another screen on its own a moment later. Separately, when the config's update mode is "usa", users from blacklisted countries are sent to the main or update screen instead of the blacklist screen. Both routes should respect the user's situation.

Right now the splash posts a delayed Runnable on its handler. It re-posts itself every Timetoolsgadget ms while ControlePanel_toolsgadget.isJsonDone is 0, and once the config arrives it starts the next activity and finishes. Nothing checks whether the splash is still alive, so a user who has already left still gets a screen pushed at them. I'll put an isDestroyed() early return at the top of run(). That also ends the re-post chain, because a run that returns never posts again. Removing callbacks in onDestroy would be an alternative, but the guard inside run() is smaller and covers every path through it. A splash that is finishing but not yet destroyed is not covered by this check, and I'm accepting that.

In the "usa" branch, usacountry alone decides between MainActivity_toolsgadget and UpdateApp_toolsgadget, and blacklistcountry is never consulted. I'll add !blacklistcountry to both conditions so blacklisted users fall through. I still need to confirm that the later branching actually sends them to the blacklist screen when Update is "usa".

Tests should pin down three things. First, a splash destroyed before the config is done starts nothing. Second, "usa" mode with a blacklisted country lands on the blacklist screen. Third, listed and unlisted, non-blacklisted users still reach the main and update screens.